When the float window's connect button opens the dialog while several calls are waiting, the extra calls get cancelled but the call the user picked is never connected. The user stays out of the room. Accepting the first call should cancel the others and then join the chosen call's video room.

Right now, when the list holds more than one entry, the activity calls filterPushList, which cancels the entries from index 1 on, and then it sends no connect request. In handleResult, only CONNECT_SOULIVE_ORDER_CODE is acted on: it dismisses mDialog and parses the video result. A TALKORDER_DO_CACEL_ORDER response is ignored, so with two queued calls nothing ever starts the connect. The fix is to call requestConnectVideo when the cancel response arrives. Connecting right after filterPushList without waiting would start the connect and cancel requests together, and I'd rather the chosen call join only once the other calls are cleared. The comments have to be updated to match. I should probably check whether one cancel response covers all the extra entries or whether several come back, because each TALKORDER_DO_CACEL_ORDER response would trigger another connect.

The test should queue two calls to the same shop user and open the dialog with both entries. It then waits until the activity finishes and checks two things: the started activity's videOrder matches the first order_id, and that user's chatOrders are empty, meaning one call was taken and the other cancelled.